The solver class and the code around it carry dead local state that nothing reads: a timestamp captured in the constructor, `j` counters bumped while walking a column's rows, and a `dat_saving` allocated only to be overwritten at once. This clutters the code and triggers IDE and lint warnings. The goal is to drop it with no change in behavior.

In the `Solver` constructor, `millis` gets `System.currentTimeMillis()` and is never used. In `setSolution`, `d_s` is first assigned a fresh `dat_saving` and then immediately reassigned from `stones.variants.get(v)`, so the first allocation is wasted. The two methods that collect `applicationData` from a column, one starting from `getHeaderOfShortestColumn(CubeCount)` and one from the header whose `applicationData` equals `col`, each increment a `j` that is never read. The loops end when `row` returns to the header, not on `j`, so removing `j` cannot change which rows are collected. I fold the `d_s` declaration into the `get(v)` assignment. That keeps the same type and the same value, and if the index is out of range it fails exactly as before.

Across the project I am also dropping bare `new dat()`, `new P3Dint()`, `new dat_saving()` and unused locals. I should still check that none of those constructors have side effects. A useful test runs a full solve and confirms the solution count and the lists returned by `L0` are unchanged.